Several field expressions misbehave at the edges. A scope frequency or total scope frequency whose scope contains characters like a colon or a space, or a scope field whose mode was set to null, does not print in a form the parser reads back as an equal expression. Equal expressions can hash differently, so hash sets miss them, and a StandardScore with a NaN parameter is not equal to itself. A parsed NULL argument breaks result typing in SWITCH and UNION and breaks cloning of UDF calls. Each of these should just work, and tests should pin them down.

Several defects in the expression classes share one symptom: parsing, printing, equality, hashing and cloning disagree with each other. For ScopeField, setMode stores whatever it receives, so a null mode prints as a bare SCOPE( that the parser cannot read back. The constructor already falls back to TEXT, so setMode should do the same rather than teaching the parser a new form. Scope names containing a colon or a space probably need quoting when ScopeFrequency and TotalScopeFrequency print; that printing code still needs a look.

StandardScore compares mean and stdev with ==, so a NaN never equals itself, and 0.0 equals -0.0 even though their hashes probably differ. Switching to Double.compare fixes both at once and matches how double hashes are built. The UpperCase wrapping StoredField("x", "al") should land in the same hash bucket as one wrapping a plain StoredField("x"), since they compare equal; the alias probably leaks into a hashCode somewhere, and I need to find where.

For typing, Switch seeds its result with the first case's output type, and Union seeds with the first argument's type. A NULL literal there probably yields a null type, which then feeds into ordinal in max. In Switch I want to start from null and let max adopt the expression's type when the current one is null, looping over every case from index zero. Union's max already returns b when a is null, but also needs to return a when b is null, and each argument's type should come through a helper that tolerates a null argument. Cloning a UDF with a NULL argument probably dereferences that null, so the clone path has to copy null arguments through unchanged.

Tests should round-trip ScopeFrequency with "section:title" and TotalScopeFrequency with "my scope", plus a ScopeField after setMode(null); check HashSet membership for the UpperCase pair; check that a NaN StandardScore equals itself while 0.0 and -0.0 differ; and check that SWITCH with a NULL branch and UNION(NULL, 5) both type as DECIMAL under the schema, and that a parsed UDF(f, x, NULL) equals its clone.